On the profile invite code dialog, the invite code field picks up another copy of the view model's text watcher every time the binding rebinds it. It never drops the old one. Typing then fires the handler several times, or fires a watcher that is stale. Each rebind should leave exactly one current watcher attached, and none when the view model supplies none.

In the binding's executeBindings block, the focus-change listener on tietSignInviteCode is set, which replaces any earlier one. The text watcher, by contrast, goes through addTextChangedListener, which only appends. That block can run more than once, for example when the view model changes or its dirty flags are raised again. Each run then stacks another watcher on the EditText, and the old ones are never removed. Duplicate callbacks follow, and a watcher that belongs to an earlier view model is kept alive. The same call is also reached with a null watcher, and that case needs checking.

I will keep the watcher I last attached in a nullable field on the binding. Before attaching a new one, I remove the stored one if there is one, store the new value, and add it only when it is non-null. This way a null watcher simply clears the field, and no null is passed to addTextChangedListener. Tracking the watcher myself is required because EditText gives no way to replace or list its text watchers. No other file needs to change. A test should rebind with the same watcher, with a different one, and with null. After each, it should check that one text change triggers the current watcher exactly once, and that replaced watchers are not called.